The Crystal Reports import bridge class has accumulated naming and typing noise that makes it harder to read and maintain. Two per-report lookup fields are misspelled ("Hastable"). There is an unused local in the RAS server init. A local list name has a typo ("universr"). A parameter named `writer` is confusingly close to the XML writer it is used with. The table-import method stores its destination classifier in an over-general variable and casts it at nearly every use. Clean these up without changing behaviour, so the code reads plainly and future edits are less error-prone.

The class keeps two per-report indexes, `report2fieldsHastable` and `report2columnsHastable`. The first maps a report to a table of `MIRReportAttribute` by formula form. The second maps a report to a table of `MIRFeature`. Both are created when a main report or subreport is imported. They are read in `importColumns`, in both `importReportAttribute` overloads, in the formula-field path, and in `parseExpression`. The misspelling is only cosmetic, but it shows up in every lookup, so I rename both to `...Hashtable` and update every reference in the file. These are private fields, so nothing outside the class can depend on the names. The compiler will catch any reference I miss.

In the table import method, `destinationClassifier` is declared as `MIRModelElement`. Every branch assigns either a `MIRDimension` or a `MIRAliasClassifier`, and then casts to `MIRClassifier` for `setName`, `setDescription`, `setNativeType`, `addDestinationClassifier`, and the final `importColumns` call. It is also cast to `MIRModelObject` for `addModelObject` and `addImportedModelObject`. Declaring it as `MIRClassifier` removes all of those casts. The one alternative the code suggests is to keep the wide type and cast once into a second local. That still leaves two names for one object, so I prefer narrowing the declaration. This relies on `MIRDimension` and `MIRAliasClassifier` being `MIRClassifier` subtypes, which the existing casts already assume. It also relies on `MIRClassifier` being assignable where `MIRModelObject` and `MIRModelElement` are expected, which is worth confirming against the model API, though the cast-free calls will fail to compile if it is not. For the same reason, I drop the `(MIRModelObject)` cast on `storedProcedure` in the procedure branch. `tables.put` and the `addModelElement` helper take the classifier unchanged.

In the relational-table branch, a local called `destinationClass` holds the element found in the schema package by table name. When that element's type is 13, it is used as the *source* classifier. The name says the opposite of its role, so I rename it `existingElement`. The type check and the cast to `MIRClassifier` stay exactly as they are.

The rest is smaller. The `addModelElement` helper names its parameter `design`, which reads like a design package. I rename it `modelElement`, and the retry logic stays the same: set the physical name if it is empty, make the name unique, then add again. `serialize` calls its `IXMLSerializable` parameter `writer`, right next to `xmlWriter`, so I rename it `serializable`. `universrClassList` becomes `universClassList`, matching the `universClass` locals around it. In `initBoeRASServer`, `signalOrigin` is declared as an empty string, and I believe it is never read. I should grep the method to confirm before deleting it.

Edge cases are few because nothing changes semantically. The hashtable keys and values are untouched. The order of `tables.put`, `addModelElement`, and `dataPackage.addModelObject` is preserved in every branch. The universe branch still adds the query to `connectionPackage` as an imported object. The fallback universe branch still sets no native type. One thing to watch: a method-overload choice could shift once static types are narrower. If `addModelObject` or `addImportedModelObject` has overloads that take a more specific classifier type, the call would now bind differently. I need to check the signatures.

Testing should pin that the import output is identical. That means running an import over a report that has SQL command tables, a stored procedure, a plain relational table with aliases that share one source class, and a subreport. Then compare the resulting model, including feature maps built through the renamed field and column tables and expression parsing, against the output from before the cleanup.